The multisig screens can show a wallet's balance from the Bitcoin explorer, but not its transaction history. A multisig wallet spans several addresses, and users need to page through its past transactions as one list, newest first, with the option of seeing only sent or only received ones.

Today the explorer interface, CypherApi under BASE_URL plus "blockchain/", has only balanceMainNet, which asks for the balance of the "active" addresses and gets back a loose JsonObject. The new CypherManagerImpl that builds multisig history needs the explorer's multiaddr endpoint, so I add multiAddr. It takes the "|"-separated addresses as "active", a page size as "n", an "offset" and a "filter" of "all", "sent" or "received". It returns a typed MultiAddrObj rather than a JsonObject, because the manager reads nested fields such as info.latestBlock.height and txs, and a model keeps that readable.

The offset is a String because the manager pages with a string "after" cursor. That still needs a look to make sure a numeric value is actually passed. I also update the interface's doc comment to mention history. The manager is wired into App, and the mapping of FilterTransactionType to the filter string lives in the manager. A test should pin down the query names and the "|" joining of addresses, and check that an empty txs list comes through as an empty history.